The wealth screens treat a fund holding's amount as money spent today at today's NAV, so they show derived units and count the raw amount as its worth. The amount actually means units held, so the fund's value, the overview totals and the pie shares come out wrong.

Today the detail page for a fund shows the NAV (1.8452 from funds.json) and puts 1000 / 1.8452 in the caption as if that were the units bought. The overview adds the fund's raw 2000 straight into the totals, so the fund reads "2000元", cash reads "4000.00" and the pie splits 25/25/50. The root cause is one wrong reading of the stored number: it is taken as money when it is really a unit count. I want to treat it as units throughout. Market value is then units × NAV of today, and the units go in the caption as entered. I could keep the money reading and add a purchase NAV, but nothing in these tests suggests that data exists, and it would not fix the totals.

The detail fragment should show 1000 × 1.8452 in moneyText and "1000.00" in the caption. In the overview the fund becomes 2000 × 1.8452. The fund line is rounded to whole yuan ("3690元"), while the cash total keeps two decimals ("5690.40"). Rounding is the edge to watch. The pie slices must use the valued fund in the denominator, not the raw count. Every place that sums asset values probably needs the same conversion, and I still need to check which code does that. The tests should pin moneyText, the caption, the overview fund and cash figures, and the recomputed slice shares.